If the user leaves the welcome screen before its delay ends, the delayed navigation step still runs after the activity is destroyed. It then marks contacts as synced and probably starts the next screen anyway. Pending work should be cancelled when the welcome screen goes away.

Right now gotomian() creates a throwaway new Handler() and posts a delayed Runnable on it. That Runnable calls DemoHelper.getInstance().getModel().setContactSynced(true) and probably moves on to the next screen. Because the Handler is anonymous, the activity keeps no reference to it, so onDestroy() cannot cancel the pending callback. onDestroy() only unregisters the broadcastReceiver. If the activity is finished or backed out during the delay, the Runnable still fires. It holds the destroyed activity until then and acts on a screen the user already left.

I'll keep one final Handler field, post through it in gotomian(), and call handler.removeCallbacksAndMessages(null) in onDestroy(). That drops every pending post in one call, so I don't have to track each Runnable. It also covers the case where gotomian() runs more than once.

A test should finish the activity before the delay ends and check that setContactSynced is not called and no new activity starts. The normal path should still navigate after the delay.